The comment on the test base class's morning time zone no longer says what the choice guarantees. It promises that all the day's sessions from 1:30 PM on are still to come. Screen tests depend on that promise, so it should state the guarantee exactly: sessions from 11 AM on.

MORNING picks a fixed offset from the current UTC hour: floorMod(10 − hour + 12, 24) − 12. The offset always lands between −12 and +11, and the device's local time is always somewhere in the 10 o'clock hour. Even at 10:59, anything starting at 11 AM or later is still ahead. The Javadoc instead names 1:30 PM as the starting point and says "all". That is narrower than what the code delivers, and it probably no longer matches the earliest session the screen tests' walks expect to be upcoming. The computation is correct, so I only fix the comment to give the real bound, 11 AM.

Moving the zone to an earlier hour is not needed, because 10-something local already clears 11 AM. I still need to check that no fixture session the walks treat as upcoming starts before 11. Separately, the loyalty hub watchlist test gets a tighter wait: it now waits until the toast appears and "Paper Moons" is gone from the screen before it asserts.